The clipboard image path keeps its own hard-coded pixel ceiling of 16,000,000, separate from the image-pixel limit used by content validation elsewhere. The two can drift apart. Clipboard images should be bounded by the same shared limit. The local variable misleadingly named "scaled" should also get a clearer name.

When the clipboard offers an image, ClipboardHtml wraps it in an ImageIcon and reads its width and height. It calls failure() if either is non-positive (ImageIcon reports -1 on load failure), if either exceeds 16,384, or if the product exceeds a literal 16,000,000. Then it copies the pixels into a TYPE_INT_ARGB buffer using AlphaComposite.Src. That literal duplicates the pixel cap that ContentValidator.MAX_IMAGE_PIXELS expresses. If someone tunes one and not the other, clipboard pastes and validated content disagree about what counts as too large. The variable is also called "scaled" even though nothing is scaled; it is just the icon wrapping the source image, so I'm renaming it to "icon".

I'll reference the shared constant in the product check. I'm keeping the 16,384 per-side caps and the long multiplication, so overflow is still avoided. The comment's "16,000,000 pixels × 4 bytes, about 64 MB" figure is probably still accurate, but it should be checked against whatever ContentValidator.MAX_IMAGE_PIXELS holds. A test should show that an image whose pixel count is just over that constant makes the clipboard path fail, and that one at the limit is accepted.